The repository classes have names that say nothing about their data: StatusRepository holds banners and StatusRepository2 holds the user status list. Each also offers getInstance() alongside get(), and both do the same thing. Callers should see one clear name per class and one accessor. That avoids mix-ups when reading MainActivity and StatusActivity.

StatusRepository2 keeps a static MutableLiveData of UserListResponse.User. get() fetches from the API while the list is empty and no call is loading, and resets loading on failure so the next get() retries. getInstance() simply returns get(). The name sits badly beside StatusRepository, which actually holds banners, and the log tag repeats the vague name. I'm renaming this class to UserStatusRepository, matching the class rename in the log tag, and dropping getInstance(). I'm giving the banner and category repositories the same treatment so every repository exposes only get(). Renaming is better than documenting the confusing names, because the callers themselves read wrong.

Every caller has to move over. StatusActivity currently calls StatusRepository2.getInstance() and CategoryRepository.getInstance(). MainActivity imports both old names. StatusActivityTest and UploadStatusActivityTest use StatusRepository2.get(). Anything else still referencing the old names or getInstance() probably breaks the build, so I'll search for them. The loading and retry behaviour stays untouched. The existing tests that read UserStatusRepository.get().getValue() should keep passing, and that confirms the rename didn't alter the data path.